The tree-view settings live inside TreeViewFactory as a nested Settings class. Views that only need spacing or icon metrics, such as the attribute view and the outline, therefore depend on the whole factory. I want the tree view's fonts, colors, spacing and collapse/expand icon metrics pulled out into their own standalone settings type. Callers should then read them without going through the factory, and layout and painting should look exactly as they do now.

AttributeView needs the collapse bitmap's size in two places. In layout, the width adds that width plus 5 plus the margins. When there is no outline, the height starts at the larger of half the bitmap height and the margin. Paint repeats both offsets, the left indent and the top used to draw the outline arc to twice that height. All of these reach into TreeViewFactory.Settings.collapseBitmapWidth/Height. The standalone settings class exposes the same metrics as collapseIconWidth and collapseIconHeight, computed from the collapse icon image, which the expand icon is said to match in size. So here I only swap the references and leave the arithmetic alone. Layout and paint have to stay in step, or the arc stops meeting the table top.

Outline has the same kind of references, in its size computation, its paint and paintArc, and those need the same rename. Other users of the nested class probably exist and still need a search. A useful test would check that an AttributeView with and without an outline gets the same width, height and table top as before. That holds as long as the new icon has the old bitmap's dimensions, which I should confirm rather than assume.